The confirmation dialog cannot have both a custom dismiss label and a destructive confirm action: choosing a dismiss label forces the confirm to be non-destructive. The dismiss label is also the one field that can change after construction. Any combination should be possible, and the dismiss label should be fixed once the dialog is built.

Today `v_2` has two constructors. The one taking a dismiss label chains to the other with `destructive` hard-coded to false, then assigns `dismissLabel` after the chained call. That is why `dismissLabel` cannot be final. The destructive constructor never sets it, so it stays null. A caller who wants a custom dismiss label on a destructive action has no way to ask for one.

I am making one full constructor that takes both `dismissLabel` and `destructive` and assigns every field, so `dismissLabel` can be final. The existing destructive constructor delegates to it with a null dismiss label, which keeps its current behaviour. I am dropping the label-only constructor rather than keeping a second path that sets fields after construction. Callers of it have to change. The `gate` composable now passes false explicitly, so it behaves as before. Any other callers probably need the same update. A test should show that a dialog built with both a dismiss label and destructive true keeps both values.